When two components with different GATE homes run in the same JVM, such as two tests or two embedded clients, the second home's ANNIE gazetteer and grammar are silently ignored. Its controller runs with the ANNIE resources of whichever home registered first, so category updates made in the second home never affect its annotations. Each call that creates an ANNIE controller for a given home should run that home's own ANNIE plugin. This matters most for test suites that copy a fresh home per test.

Today createAnnieController starts GATE once per JVM with the first gateHome it sees. On every call it then registers gateHome/plugins/ANNIE with registerDirectories and builds the processing resources by name through Factory.createResource. GATE keeps the first definition it sees for each resource class. So when a second home registers its ANNIE directory, the resource names still resolve to the first home's plugin, and the new controller reads the old home's gazetteer lists and JAPE files. Tests that each copy a fresh home then see stale or foreign lists.

My fix is to clear out a competing ANNIE before registering this one. Before the call to registerDirectories, I go through a copy of getCreoleRegister().getPlugins(). I copy the list because unregistering while iterating the live collection could fail. For each plugin I unregister it when its base URL ends in /plugins/ANNIE (ignoring a trailing slash) and is not the same folder as the one I am about to register. I compare folders by URL string with any trailing slash removed, because toURI().toURL() on a directory adds a slash and the stored base URL may not have one. I skip plugins with a null base URL. Other plugins are left alone. Re-initialising GATE per home is not an option, since Gate.init is process-wide. The Javadoc should say that this home's ANNIE replaces another home's.

Edge case: calling again with the same home must not unregister and re-register the plugin, and the folder check handles that. Controllers already built from an older home probably keep their loaded resources, which I should confirm. A test should create components on two copied homes in one JVM and check that the second one sees its own gazetteer files. The lower-case list file naming in the replace path also needs the matching fix.